Several CRM integration tests still carry internal tracking labels such as "J38", "J36", "J32", "J12" and "H9". These appear in class comments, site names and made-up VINs, and some tests use one-letter variable names. The labels mean nothing to anyone reading the tests now, and they make the fixtures look as if they encode something they don't. I want the tests to read on their own: comments that describe behaviour, fixture values that say what role they play, and unchanged coverage. The task-import test is one of these, and its VINs still have to match the way the import looks up cars.

The communication-task import test starts with a Javadoc headed "J38:". It creates a site named 'J38' and builds every VIN from "J38" fragments: "LJ38N…XN" for the new car, "LJ38A…XA" for the row without an account, "J38K…XK" for the stored car and its longer file form "LSVJ38K…XK", and "LJ38B…XB" for the bad row. The label carries no meaning. Every VIN already includes the site id, so the fixed part only needs to keep the rows apart. I'll replace it with words that say what each row is for: NEW, NOACC, OLD (with "LSVOLD" as the file's longer form) and BAD. The site becomes 'import', and the comment loses its prefix. The same cleanup is going on in the contact, history and car-to-communicate tests, so this file should follow the same pattern.

The care needed is around VIN matching. The test sets search_car_vin_code_length to 6 for the site. It stores the known car with a VIN shorter than the one in the file and expects the import to find that car, re-plan and reassign its open task, and then store the file's VIN on the car. The import probably matches on trailing characters, so the stored VIN must stay a suffix of the file VIN. "OLD" + site + "XK" is a suffix of "LSVOLD" + site + "XK", just as the old pair was. The other rows must not be matched to that car or to each other by accident. They keep their distinct two-letter endings (XN, XA, XB), and their prefixes differ too. Even with a one-digit site id, their last six characters differ from the known car's. So the new car still gets a new car, and the bad row still fails on its "abc" type id rather than on some lookup surprise.

I'm not changing anything else. The row layout, the empty row between data rows, the "1KB" size argument, the dates, and the expected "2031-06-30 23:59:59 / 2031-06-25 23:59:59" all stay as they are. The assertion on the car's updated vin_code has to change together with the file row, or it would compare against a VIN that no longer exists. The lookup of the no-account task goes through the noAccountVin variable, so it follows the rename without any extra edit. I'm not tempted to pull the VIN strings out into shared constants. Inline literals with readable parts are enough, and they match how the sibling tests are written after their own cleanups.

Edge cases are mostly about the site id. It is auto-generated and can have any number of digits. Because the id sits in the middle of each VIN and the distinguishing endings sit at the end, the suffix relationship holds whatever its length. Site names no longer need to be unique labels, because the tests insert their own site and work from its id. I should still check that nothing else in the project queries sites or cars by the old 'J38' name or VIN prefix.

Since this is test-only renaming, the check is simply that the test pins down the same behaviour as before. That means a task created for an unknown VIN, the open task of a known car re-planned and reassigned to bob, the car's VIN lengthened to the file's, a null operator for the row without an account, and the bad row logged without stopping the import. If any VIN choice broke the suffix match, the replanned-task assertion would fail, which is the guard I want.